The splash screen's start-up code is out of step with the reworked settings, portfolio, notification and cookie APIs. It still calls them through provider functions and uses members that no longer fit: the user live data, the credential store, the logged-in defaults setter, the prefs holder and the "initiated" flag. Please bring it in line so it builds against the current APIs. The behaviour must stay the same. A successful sign-in loads portfolios and registers the notification channel. Any other outcome falls back to a temporary user, and the splash always moves on.

Right now `SplashViewModel` handles the sign-in result in two ways. On `SuccessState` it calls `portfoliosProvider().loadPortfolios()`, marks settings initiated, posts `Success` and registers the notification channel. On anything else it runs `runInitiationProcess`. There, an existing `temp_user` only gets the "user_plan" analytics property refreshed and the initiated flag set to true. Any other stored user is replaced by `temp_user` with an empty password. That path also resets the profile to `AppSettings.defaults()`, deletes all portfolios, sets the selected id to 0, zeroes the two stock counts, marks initiated false and clears cookies both in memory and in the stored "COOKIES" entry. The settings, portfolio and notification dependencies are reached through a call like `settings()` or `notificationsProvider()`. Those accessors, and several members they return, no longer match the reworked classes.

I will read the dependencies as plain properties. On success, the portfolio load becomes `refreshPortfolios(initialLoad = true, syncOrigin = false)`, because this is the first load at start-up and shouldn't be treated as an origin sync. The stored user comes from `userCredentials`, and the save goes through `credentialsStore`. The profile reset becomes `saveProfile(null)`, which drops the `AppSettings` import. Cookie removal now goes through `prefs.preferences`. I keep the synchronous `commit()` because this code runs on an IO thread and the entry should be gone before `Success` is posted. The analytics call in the replacement branch used the settings object's `analytics`. I switch it to the view model's own `analytics`, so both branches report through the same instance.

The `markInitiated` calls go away entirely, in both branches and on the success path. The flag looks like it is left over from the old flow. Before I drop it, I still need to check whether any other screen reads it. I also want to confirm that `saveProfile(null)` clears the same state the defaults did. Ordering stays as it is: success posts `Success` before registering the channel, and the fallback registers first and then posts.

Tests should pin down each path. On success, the refresh is called with those two arguments, the channel is registered, and `Success` is posted. An existing temp user keeps its credentials and portfolios and gets only the plan property. Any other user ends up as `temp_user` with an empty password, no portfolios, selected id 0, both counts "0" and no "COOKIES" entry. Both fallback branches still end with `Success`.